The tests that check how the app copes with a backend answer that is not JSON, such as an HTML "Bad gateway" page, each start a throwaway HTTP server that answers every request with that page. They point the app's backend setting at it and stop it in a finally block. This is clumsy, and it turns every endpoint into an error page at once instead of only the one under test. These tests should use the shared fake backend and make only the chosen endpoint answer with the non-JSON page.

Today the home-tabs test calls TestSupport.answering, which starts a com.sun HttpServer on loopback. That server answers every path with 200 and the HTML body and repoints "wedesign.backend" at itself. The test then opens tabs "0" to "3" and waits for each fragment's errorLayout, all inside a try/finally that stops the server. Because every request fails, the test cannot tell whether a tab shows its error panel because its own list call failed or because something unrelated broke. It also needs a throws IOException clause only for the server setup. BusinessTest and LoginTest repeat the same pattern.

I'll use the shared fake `server`'s answerNext instead, queueing one non-JSON reply for the endpoint each tab actually calls right before opening that tab. Those are user/api-dashboard.php for home, product/api-list-category.php for category, order/api-list-order.php for downloads and user/api-user-business-list.php for business. This keeps the fake backend in charge, so there is no try/finally, and it drops the IOException. Once nothing calls TestSupport.answering, I'll delete it along with its HttpServer, InetSocketAddress and charset imports. In LoginTest the backend property probably needs setting again to server.baseUrl() before the logout call, and BusinessTest gets a small editForm helper so the edit-form intent isn't written twice.

Ordering matters. Each answerNext has to be queued before the home(...) call that triggers the request, or the fragment gets a normal answer. The assertions stay as they are: each tab's errorLayout is shown, the category progress bar is GONE, and no dialog is left showing. So the test still checks that a non-JSON body ends each tab's loading cleanly, now tied to the specific endpoint.